When the service or application configuration fails to load, MultiSearchContext logs the error and silently continues startup as if nothing happened. That leaves a context with no usable configuration. Startup should fail visibly, so callers know the context is not usable.

In loadConfiguration, a ConfigurationException from loader.loadAppConfiguration (or the service config load in the same try) is logged at SEVERE and then the method just returns. startUp calls loadConfiguration and then goes on to create the thread group. So a broken configuration yields a half-initialised context, probably with appConfig null or configs unset. Both methods already declare IOException, so the least disruptive fix is to rethrow the failure as an IOException carrying the exception's message. That reuses the existing failure path instead of adding a new checked exception to the signature.

I keep the SEVERE log line and update both Javadoc @throws clauses to mention the new cause. Wrapping loses the original stack trace, because only the message is passed along. Callers of startUp that catch IOException probably need a look to confirm they treat it as fatal. A test should feed a malformed configuration and assert that startup throws IOException rather than returning normally.